A successful logout from the web activity currently only continues the caller's flow. It leaves the stored login in place and shows no logout message. On success, logout should clear the stored login when requested and show the logout notice, translated if lab translation is on. The caller must still continue on both success and error.

Today the success callback of `apiManager.requestLogoutMsa()` in `BaseWebActivity` ignores the response and just calls `function()`. `LogoutHandler` already holds the right behaviour, driven only by its constructor flags. I want to pass `LogoutHandler(withErrorMessage, this, byServer, function)::invoke` as the success callback. Its signature is fixed to `Response<Unit>`, which probably does not match what the logout request emits. The handler never reads the response, so I widen it to `Response<*>` rather than reshape the API call. The error callback stays as it is and still calls `function()`.

The translated branch also needs fixing. It reads `WebViewTranslator.instance.isLabTranslateEnabled` and calls `fragment.showLogoutToast`. I switch to `WebViewTranslator.isLabTranslateEnabled()` and show the translated text through `BackCompatUtils.showMessageDialog`, the same path the untranslated branch uses. The argument order of that call still needs a look.

A test should pin down three things. A successful logout with `byServer` clears the stored login and then runs `onComplete`. With `withErrorMessage` false, no dialog appears. A failed request only continues.